Native DVB messages are dispatched to every registered event handler, while client code can register or unregister handlers from other threads at the same time. When that happens, dispatch can crash with a concurrent modification error or see the handler map half-updated. Dispatch must survive concurrent registration changes without losing messages or crashing the app.

Right now SWDVB keeps registered handlers in a plain LinkedHashMap, mEventHandlerMap, and the dispatch path iterates mEventHandlerMap.values() directly. For each handler it obtains its own Message and sends it. Registration and removal probably run on caller threads, while dispatch runs on the native callback thread. Nothing coordinates the two, so a put or remove during the loop can make the iterator throw ConcurrentModificationException, and unsynchronized writes can leave the map in an inconsistent state.

I'll wrap the map with Collections.synchronizedMap so that single operations like put, remove and get are atomic and visible across threads. Iterating a synchronized map's view still needs external locking. I don't want to hold the map lock while calling obtainMessage and sending to each handler. Instead I'll copy values() to an array and loop over the snapshot. toArray on the synchronized collection view takes the lock internally. A handler removed after the snapshot may still get that one message, which is acceptable. Handlers added mid-dispatch see the next message. I still need to check the other places that iterate the map, since each one needs the same snapshot or an explicit synchronized block. A test should register and unregister handlers in a loop on one thread while messages are dispatched on another, and assert that no exception is thrown.